The image cache sizing code checks whether the app runs with a large heap by masking the application flags against a bare hex literal. A reader can't tell which flag is meant without looking it up. The check should name the framework flag it means, and its behaviour should stay the same.

Inside the try block of ImageCacheFactory, the code fetches ActivityManager and tests context.applicationInfo.flags against 0x100000. It then picks am.largeMemoryClass or am.memoryClass, and memoryClass keeps its default of 256 if anything throws. The number is the large-heap bit, but nothing in the code says so, and the neighbouring comments explain the fallback and the megabyte math rather than the mask. I want the expression to say plainly that it tests the large-heap setting.

The simplest fix is to import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_LARGE_HEAP. A local named constant would just copy a value the framework already publishes, and a comment next to the literal could drift from it. FLAG_LARGE_HEAP should equal 0x100000, which is worth confirming once, since if it does, branch selection and the catch fallback are unchanged. No other logic needs touching. A test can stub applicationInfo.flags with and without the bit and check that largeMemoryClass or memoryClass is chosen.